The lyrics panel no longer builds against the current player-state and UI helper classes. It still reads the lyric state through short, single-letter fields. It also relies on an exit-button forwarder, a player-control action and a hand-built border element that the rest of the UI does not use.

The panel should compile again and behave exactly as it does now:
- Locking the floating capsule disables drag, tap, the header controls and the picker.
- The colour and size picker shows the current scheme, the cover colours and the font size.
- The glass keeps its gradient border.

Today `LyricsPanelContent` reads `SystemLyricState` through fields named `b`, `d`, `m`, `n` and `f`.

The `b` flag is checked in four places:
- the drag modifier is attached only when it is false;
- the header controls need `headerGlow > 0.05F` and the flag false;
- `isLocked` for the tap modifier is read from it;
- the picker needs `maxHeight` above 0.5 and the flag false.

The other four fields feed `AppUiUtils.ColorSizePicker`. The state class probably exposes these values under descriptive names now, so the panel has to read `floatingCapsuleLocked`, `desktopColorScheme`, `dynamicCoverPrimaryHex`, `dynamicCoverSecondaryHex` and `desktopFontSize` instead.

Mapping the picker arguments is the riskiest part. The order passed to `ColorSizePicker` has to stay scheme, primary hex, secondary hex, font size, matching the old `d`, `m`, `n`, `f` positions. A swap would still compile if the types line up, yet the picker would show the wrong values. I will keep each argument in its slot and only change the field name.

The lock flag must switch over in all four spots at once. If one spot still read a stale field, a locked capsule would keep a single gesture or control, for example a tap that still fires or a picker that still shows. The inline comments still speak of "the b flag". They stay accurate in meaning but are worth a later wording pass.

For the glass border, the code now does `tintBackground.then(new BorderModifierNodeElement(1, borderBrush, shape))`. The panel already builds modifiers through `ComposeFoundation` helpers such as `height`. So I will route this through `ComposeFoundation.border(tintBackground, 1, borderBrush, shape)` rather than construct the node element by hand, which ties the panel to a low-level constructor signature. The width of 1 stays the same. So do the gradient brush, whose second stop is the primary colour scaled by `glowAlpha * 0.28F`, and the shape. The `else` branch that falls back to the plain modifier is untouched.

Two small classes change. The exit-button callback is remembered through `ForwardingAction(onLyricClick, 10)`, and I replace that with `r_2(onLyricClick, 10)` from package `E`. Another section appears to move its remembered handlers to the same class with an integer selector. Its naming is unclear, but the constructor shape matches: a function plus a discriminator. The recomposition guard stays the same. The slot is rebuilt when `composer.changed(onLyricClick)` is true or the slot holds the empty marker, so the exit button still forwards to the latest callback. The header's control action moves from `PlayerControlAction` to `SettingsActionLambda`, with the same `(context, isPlaying, isLoading, 0)` arguments. I still need to confirm that selector 0 dispatches to the same play/pause behaviour.

A test should pin down the following:
- With the lock set, there is no drag input, no tap modifier, no header controls and no picker, even when glow and height exceed their thresholds.
- With the lock cleared, glow between 0.01 and 0.05 gives glass with an empty header.
- The picker receives the four state values in the right order.
- The exit action calls the newest `onLyricClick` after it changes.
- The border still renders with the gradient brush when the glass is visible.